FeedbackImpl still logs through the terse single-letter logger calls (Logger.d and Logger.e), while other code in the project already uses the descriptive level names (Logger.debug, Logger.info, Logger.error). Two naming styles for the same logger make the code harder to read and search, and they stop us from settling on one logger API. Every logging call in this class should use the descriptive form. Tags, message text and the points where logging happens should stay exactly as they are now, so logcat output does not change.

FeedbackImpl logs in a handful of places. In the onFailed callback it logs an error with the failure reason. The network-status listener logs the returned result at debug level before it decides whether to start InternetAgreeService. startFeedBackPage logs an error when the activity is null. collectRequests logs a debug line at the start and the end of the loop, plus one per RequestData branch (OpenId, Brand, Model, Os, Contact, Log, Statistics, Feedback). All of these use Logger.d or Logger.e. CollectionHandler, by contrast, already calls Logger.info and Logger.error. The project is moving to that longer naming everywhere, and this class is one of the files still on the short form.

The fix is a straight rename at every call site. Logger.d becomes Logger.debug and Logger.e becomes Logger.error. No error call in this class passes a throwable; each one is a tag plus a string. So the plain two-argument error is the right match, and none of these sites needs a throwable-taking variant. The same consolidation is reshaping that variant elsewhere: in CollectionHandler the three-argument error calls are being moved to a separately named method. I need to be sure Logger.error with two arguments keeps meaning "log at error level, no exception" and is not confused with any overload that takes a throwable.

I considered keeping d and e as thin aliases on Logger so this file would not need touching. That leaves two spellings alive, which is the very problem we are trying to remove. It also gets in the way of retiring the old names later. Renaming the call sites is mechanical and keeps the logger surface small. The same rename is happening in other files too, for example CompassFragment moving from Logger.d and Logger.w to debug and warn.

I am not changing any behaviour here. The message strings, tags and log levels stay exactly as they are, and so does the order of the log calls relative to the work around them. In collectRequests, some branches log before building CollectionData and some after, and I keep that ordering. The null-activity branch in startFeedBackPage keeps only logging, and execution still continues into the calls after it. The network-consent handling is also out of scope for this change.

What else needs attention: the Logger import in this file has to resolve to the class that actually has debug and error. In CompassFragment the import is moving from utils.Logger to app.altitude.Logger, so I should check which Logger FeedbackImpl imports and whether it needs the same switch. I should also search the rest of the module for remaining Logger.d, Logger.e, Logger.w and Logger.i calls. If the short names are removed from Logger, any call I miss becomes a compile error rather than a silent difference, which at least makes omissions easy to find.

For tests, the main check is that the module compiles against the renamed logger API with no leftover short-name calls. Beyond that, a test with a fake or captured logger could drive collectRequests with one of each RequestData type. It would assert that the start and end lines and one debug line per entry are emitted at debug level with unchanged text. It would also confirm that the onFailed and null-activity paths produce error-level entries with the same messages as before.